The dispatch handler no longer lines up with the classes it talks to. The notification-parameter type it casts to has been consolidated into the connectivity package's holder class. The Flutter loader state's JNI and executor fields have also been renamed. The handler still uses the old names, so it stops building. That blocks the Flutter loader setup path and the FCM notification display path it serves. The handler should compile against the current types again, with no change in how notifications are shown or how the loader is initialised.

Two places in DispatchHandler lean on names that no longer match. The bootstrap code builds a FlutterLoaderState and sets its started and finished flags. It then assigns the JNI manager and the executor through the fields flutterJni and executorService. Those fields are now called flutterJNI and executor, so I only rename those two assignments. The values and the order stay as they are. The notification path in showNotification casts this.third to NotificationParams three times. It uses the cast to read the "gcm.n.noui" boolean, to read the raw "gcm.n.image" string, and to pass the parameters into NotificationFactory.create. That role is now filled by app.connectivity.TaggedHolder, which exposes the same getBoolean and getRawString calls.

A plain import won't work for the new type. The file already imports app.core4.TaggedHolder, and two single-type imports with the same simple name would clash. I could move the core4 import to a qualified form instead, but that type is probably used more widely in the file. So I drop the NotificationParams import and write app.connectivity.TaggedHolder fully qualified at the three casts. The logic around them stays the same. A "gcm.n.noui" message still returns true at once, and an empty image URL still skips the download.

What still needs a look: NotificationFactory.create's signature should now take the connectivity TaggedHolder. Whatever stores the parameters into this.third must also put that type there, or the cast fails at runtime rather than compile time. A test should build a handler whose third slot holds notification parameters with "gcm.n.noui" set and check that showNotification returns true. A second test should check that the loader bootstrap hands the same JNI and executor instances to the new fields.